The QR-code bitmap code in PlantDetailsActivity fills pixels with the bare integers -16777216 and -1. A reader has to work out that these mean opaque black and opaque white. The colours should read as what they are, and the rendered image must stay exactly the same.

In PlantDetailsActivity the generated QR bitmap is filled one setPixel call at a time. Each pixel gets -16777216 when encode.get(x, y) is true and -1 otherwise. Those values are 0xFF000000 and 0xFFFFFFFF, opaque black and opaque white, but the loop never says so. The comment in the loop only covers the call count. PhotoAndQrTask builds its QR bitmap the same way and explains the numbers in a comment. Naming the colours makes that comment unnecessary.

I'll use android.graphics.Color.BLACK and Color.WHITE. They are exactly these two ARGB ints, so the pixel values do not change. That is better than writing hex literals, which are still raw numbers, or adding a private constant that duplicates the platform's. I only need to import Color and keep the per-pixel loop as it is. A test could render a small encoded matrix and check that set cells come out as 0xFF000000 and unset cells as 0xFFFFFFFF.